The change-password view tells its owner which button was pressed by passing bare numbers (12288 and 12289) through the click callback. Nothing in the layout says what those numbers mean, and it has to be kept in step with the activity by hand. The layout should report "submit" and "cancel" with values named and owned by the activity, so the two sides can't silently drift apart.

Right now MemberChangePwLayout's onClick does two things with bare numbers. For the back button (llayout_title_func_left) it calls mIClickedCallBack.onClickedListener(12289). On a valid submit, once it has built a BookChangePassword, it calls it with 12288. The receiver presumably switches on those same literals, so changing either side alone would break the back/submit split. I'm doing the same thing the login and profile layouts are getting: reference constants on the owning activity, here ChangePwdActivity's DEF_CHANGE_PWD_CB and DEF_CHANGE_PWD_CANCEL_CB, instead of keeping local copies in the layout.

The values have to stay 12288 and 12289 so behavior doesn't change. I still need to check that ChangePwdActivity defines them with those values and compares against the constants in its listener. The layout now imports ChangePwdActivity, which is acceptable because the login and profile layouts are getting the same kind of dependency on their activities. A test should confirm that back sends the cancel value and a valid submit sends the submit value, and that the failing-validation branch still only shows the toast.